The constructor parameters of InstallReceiverAction are called `host` and `item`. Across the sync callbacks the same SyncController goes by `host`, `context`, `owner` or `stateHolder`, which is confusing, especially where `host.context` means an Android Context. Rename them consistently, with no change in behaviour.

InstallReceiverAction takes the completion lambda, a SyncController named `host` and a Campaign named `item`. For each reported package name other than `host.context.packageName`, it calls `AppsPrizeInstallReceiver().sendPackageIds` with the controller's context, the package name and `campaignIdOf(item.id)`. A null list sends nothing, and an exception on one package is only logged, so the rest are still sent. The problem is only naming. `item` hides that this is the campaign, and `host` matches none of the other callbacks, which call the same controller `context`, `owner`, `viewModel` or `stateHolder`.

I'll rename the parameters to `controller` and `campaign`. These are public vals, so any outside reads of `host` or `item` have to change too. The main caller, ClaimRewardStep, passes its arguments by position, which is probably true of other callers as well, but that needs a check. I'll make the same switch to `controller` in the sibling callbacks. Behaviour stays the same: the filter, the null handling and the catch-and-log are untouched. The existing tests should still pass; a useful one would check that the app's own package is skipped and that a throwing send doesn't stop the remaining packages.